The voice-settings section types the Message2 outline icon as `IconVector`, a placeholder type. The shared designsystem icon getters are used as Compose `ImageVector` values, so this local should use that standard type. The file then agrees with the Compose API and with other call sites.

In `ComposeSectionContent`, the branch that builds the "auto show transcriptions" row reads `Message2Kt.getMessage2(OutlineIcons.INSTANCE)` into a local declared as `IconVector`. Call sites in other files are moving their icon locals, such as `plus`, `copy`, `spy`, `terminal` and `icon`, to `androidx.compose.ui.graphics.vector.ImageVector`. That suggests `IconVector` is not the real type of these getters. It is probably an unclear alias that only matches by accident, or it may not resolve at all.

The fix is small. I import `ImageVector` and change the declared type of `message2`. I leave the call and everything downstream alone, including the string resource, the state unboxing and the later use of the icon. I could keep a wrapper type, but the other files are moving away from wrappers, so I won't. I still need to check that whatever receives `message2` accepts an `ImageVector`. A compile of this file, plus a check that the row still shows the icon, should be enough to confirm the fix.